Inside the method that builds the two pagers, the page-change listeners carry opaque names. The listener variables are called pl and pl2, and the callback parameters are arg0, arg1 and arg2. Anyone reading or changing this code has to work out which listener belongs to which pager and what each argument means. The code should say this itself, so that it reads clearly and is easier to maintain. The pagers must behave exactly as they do now.

Right now two anonymous ViewPager.OnPageChangeListener instances are created and assigned to firstPager and secondPager. They are held in locals named pl and pl2, and their overridden callbacks use the placeholder names arg0, arg1 and arg2. The onPageScrollStateChanged bodies are empty and onPageScrolled only carries an "ignore" comment, so the placeholder names hide nothing those methods use. Still, they tell a reader nothing. I'll rename the locals to firstPageListener and secondPageListener so each one plainly matches its pager. I'll also use the conventional parameter names state, position, positionOffset and positionOffsetPixels. This is purely a readability change, so I'm leaving the logic alone, including the deprecated setOnPageChangeListener call. Switching to addOnPageChangeListener would change registration semantics and belongs in its own change.

Each local is referenced only in its own setOnPageChangeListener call. I need to update both calls and make sure the new names don't shadow or collide with other locals in this fairly long method. I should also check whether the onPageSelected bodies refer to their parameter by its old name; if one does, that reference has to follow the rename. No test of behaviour is needed beyond confirming the code compiles and that swiping each pager still triggers the same page-selected handling as before.